On the lotto archive by month (drawer entry 3), the month and year labels sit between their minus and plus buttons. Nothing checks that they actually have room there. A longer month name could wrap, collapse to nothing, or push the year's plus button off the edge of the screen, and the tests would still pass. I want the archive test to cover this with real text measurement. It should check both the current month and a long month name, so a broken selector row fails the build and doesn't reach users.

Today searchListsTheChosenMonthsDraws only compares label text. It opens the screen, checks that the current month and year are shown, and taps piuAnnoButton, menoAnnoButton, menoMeseButton and piuMeseButton until it reads "MARZO 2024". It then runs the search. Under Robolectric's default graphics, text measurement is not real, so any layout assertion would be meaningless. Layout can only be checked if I put this test under @GraphicsMode(NATIVE).

I'll write a small static helper, assertLabelsFit. For each of meseText and annoText it requires a width greater than 0 and a getLineCount() of exactly 1. The width check matters because a label squeezed to nothing could still report a single line. The helper also requires piuAnnoButton.getRight() to be no more than rootView's width, so the rightmost button stays on screen. That is more direct than inspecting layout params or ellipsize settings, because it tests what the user sees. I call it once right after the screen opens.

I call it again after moving six months past March, which is probably one of the longer Italian month names. Before that second check I call idle(0) so the relayout for the new text has run. Afterwards I step back six months, so the existing search still targets MARZO 2024 and its expectations stay untouched. The assertTrue and GraphicsMode imports are needed. TextView also has to be imported, and I still need to check whether it already is. If the assertions fail under native measurement, the fragment's layout will need adjusting.